Callers showing dialogs from activities have to pick among low-level helpers in CreateDialog whose names describe their mechanics (titled generic alert, confirmation with title, alert with button, simple alert with button) rather than their purpose. That makes call sites hard to read and easy to get wrong. We want public entry points named for what the dialog is for: alert, event, info, message, titled info and titled confirmation. They should keep the existing helpers' behaviour and leave current callers untouched.

CreateDialog already holds the real dialog builders. showTitledGenericAlert takes a title, activity, SpannableString content, description, one button and a cancelable flag. showConfirmationWithTitle and showTitledConfirmation take a data object and two buttons. showAlertWithButton and showSimpleAlertWithButton cover the single-button cases, with and without spanned content. None of them is wrong. Their names just push callers to think about layout instead of intent. showActionPopup, which wraps showStyledPopup, already follows a wrapper pattern, so I'm adding more static methods in the same style just above it.

Each new method only delegates, so behaviour stays exactly that of the helper it forwards to. I'm not renaming the helpers, because existing callers would break, and I'm not adding a builder, which would be too heavy for this. showInfoDialog and showMessageDialog both get a spanned overload and a plain one, with the same targets. That duplication is on purpose, so call sites can say which kind of dialog they mean. Two points need a careful look. showTitledInfoDialog passes its title straight into showAlertWithButton's content slot. showTitledConfirmationDialog passes content as both content and contentDescription and always sets isCancelable to true. I should check that these match what callers expect before adopting them.

Tests should pin the delegation: each wrapper reaches its helper with its arguments in the right positions, without swapping title and content. They should also cover the fixed cancelable value in the titled confirmation case, and show that both overloads of the info and message dialogs build the same dialog as the helpers they wrap.